The per-frame callback on Entity is named onDone, but Entity.update invokes it on every update, after any release of behavior and tools. It is not a completion hook. The misleading name invites misuse, so the field should be renamed to say it runs each frame. Every assignment should keep working as it does now.

Entity.update invokes the onDone field unconditionally at the end of every call. The release of behavior and tools is gated on position.offset and maxValue, but the callback is not. Everything assigned to it already behaves as per-frame logic. PlayerUpdateTask drives the player, CooldownTick counts down a timer, DroneOrbit moves the drone, and the effect made by createEffect probably ticks too. In this file, QuestTargetAction and DelayedSpawnAction run every frame until they act. The name "done" suggests a one-shot completion callback, and that misreads all of them. Renaming to onUpdate makes the name match the behavior. Changing behavior to fit the old name would break every caller.

This is a pure rename with no logic change. The two assignments here become onUpdate. So do the field, its uses and the doc comments in Entity, GameCycleInit, BiteWeapon, LaserGun, MendingDrone, ObjectHandler, WorldObjects, MapGenerator, and the CombatTest and PlayerUpdateTaskTest setups. The existing tests already pin down the per-frame behavior, such as the heal station healing in range and the player task running. They only need to compile against the new name and keep passing.